On the other user's personal-center screen, pulling to refresh while more posts are loading leaves the post list unreliable. A pending load-more can still fire after the refresh and bump the page, later load-more can stop working, and the list can fall out of step with its adapter, which risks a RecyclerView crash. Refresh should reliably restart from page one with an empty, consistent list. A failed request should also tell the user, not just stop the spinner.

Today the scroll listener checks `mSwipeRefreshView.isRefreshing()`. If a refresh is running, it calls `mTzAdapter.notifyItemRemoved(mTzAdapter.getItemCount())` and returns. That position is one past the last item, so the notification does not match any real change in the data. I drop it and just return. The real trouble is in `onRefresh`. It sets `page_id = 1` and calls `getTieZiList()`, but a load-more callback queued on `handler` can still run afterwards and advance `page_id` mid-reload. `isLoading` can also stay true from the interrupted load, and then the `!isLoading` guard blocks every later load-more. So before resetting the page, I clear the handler's callbacks and messages and set `isLoading` to false. This is simpler and tighter than adding more refresh checks inside the delayed runnable.

`getTieZiList()` also clears `mTzList` on page one without telling the adapter. Until the response arrives, the RecyclerView still thinks the old items exist, and that is the classic inconsistency crash. I notify the adapter right after clearing. The request's `onFailed` and `onError` handlers only close the spinner, so the user gets no sign that anything went wrong. I add a toast ("关注失败") in both. A test should cover three things: refresh during an in-flight load-more leaves `page_id` at 1, load-more works again afterwards, and a refresh that fails shows the toast and stops the spinner.